The area code reference text lists 905 as "美国 - 安大略省". Ontario is a Canadian province, so users looking up 905 (Hamilton and the Toronto suburbs) see the wrong country. The 905 entry should name Canada, consistent with how 902 is labeled.

MainFragmentViewModel builds a long concatenated string mapping North American area codes to a country and region. The 905 entry reads "美国 - 安大略省", but the description in the same entry (Hamilton, Toronto suburbs, overlays with 289) is plainly Ontario, Canada. The neighboring 902 entry already uses "加拿大" for Nova Scotia. This is a data error, so the fix is to change the country prefix for 905 to "加拿大" and leave the rest of the entry, including the English city list and the 289 overlay note, untouched.

Other Canadian codes in the table probably have the same mistake, for example the 289 overlay or other Ontario and Quebec codes. They still need a check, but this fix covers only 905. There is no logic to test. A check that the 905 entry in the rendered text contains "加拿大" would be enough.